The navigation bar's "Select source" picker should only pick a source: a media server, Recommendations, or a component source. Today it also leads to the resources screen ("Manage sources"), which mixes managing servers into a quick picker. The picker should stop opening the resources screen, and its description and test should cover only picking and naming the source in use.

Right now SourcePickerHost carries the container and an openResources callback. NavScreenContent builds it from home.openSource and provides it as SourcePickerHost.LOCAL on the main route. In NavSourcePicker, the Supplier2 passed to UiUtils.SourcePicker closes the picker and then calls host.openResources. That callback is the only reason the host carries anything beyond the container. I'll drop the field, so the host holds just the container. NavScreenContent then constructs it with the container alone. It still passes home.openSource to MixedUtils.MainScreen, so the route keeps that callback for its own uses.

SourcePicker's signature still expects that Supplier2. Rather than reshape it here, I'll have the slot only call onClose, so it can never navigate. Whether the "Manage sources" row should disappear from SourcePicker itself still needs a look there. The KDoc on both declarations should stop mentioning the resources screen, and so should the comment in NavScreenContent. SourcePickerTest's J74/J75 path through Manage sources, the resources list and the server's Routes no longer applies. The test should still check that the picker opens with Recommendations marked and Den listed, that picking Den names it on the button, and that focus returns to the button when the picker closes.